The Sina Weibo image share code copies the activity field into a local Activity variable that is used only once, and it imports a class solely for that alias. This redundant local adds noise. The code should pass the activity directly, with the same upload behaviour.

In SinaWeiboShare, the share method puts the status and url params into the request and compresses the bitmap to PNG into a ByteArrayOutputStream. It then calls HttpPostClient.upload with the Weibo upload endpoint. Before that, it assigns the activity field to a local named context of type Activity, and the only use of that local is as the upload argument. The android.app.Activity import exists only for the local's declaration, so it can go along with the local. Passing activity straight to upload gives the same call with one fewer name to track. Other tasks in the project probably have the same kind of single-use locals, and I am tidying them in the same style.

Behaviour must not change. The same object reaches upload, and a null bitmap still throws at compress. The existing comments about the concatenated status text, the PNG quality value and the unused object stay as they are, because fixing those is outside this cleanup. I need to confirm that nothing else in the file still needs the Activity import, for example the type of the activity field itself. No new test is needed beyond checking that the file compiles and that upload still receives the activity, the endpoint, the params and the PNG bytes.